Two problems with the language setup for case 1. First, the server URL ends up empty: it is set to the international publisher address and then immediately blanked, so that language never gets a usable server address. Second, the key shortcut labels only cover Q, W and E. Players should also see labels for R and T, which means the shortcut slots need to grow.

In case 1 of `LocalizedText`, `ServerConfig.url` is assigned the international address and then overwritten with an empty string on the very next line. Whatever reads the URL later therefore sees "". The right fix is to drop the blanking assignment. Reordering would not help, and keeping an empty default makes no sense once a real address is given. A test should pin this down: after selecting language 1, `ServerConfig.url` holds the intl address and is not empty.

`keyShortcutLabels` currently has eight entries. Only the first three carry two-line labels split by "\n", and the comment says exactly that. I want five labelled entries ("Add\nkey R" and "Add\nkey T" after E) followed by five empty strings, ten in total, and the comment has to say "five". The other language cases probably build their own `keyShortcutLabels` arrays. I still need to check them so their length and labels match. The code that indexes this array also needs a look, probably the shortcut bar drawing and the key handling for R and T, so it accepts ten slots without going out of bounds. A test should assert the length is 10, that indices 3 and 4 hold the R and T labels, and that the remaining entries are empty.